When a party-creation image upload is retried, callbacks from the earlier round that finish late can still bump the shared success count and add their URLs to the new round's results. That can release with wrong or duplicate images. Only the current round's results should count.

Today the upload method swaps in a fresh `uploadedUrls` list, resets `uploadCount` to 0 and starts one `FileCompressor.compress` per `LocalMedia`. Each `onSuccess` then works on the fields, not on anything tied to its own round. If a user retries while earlier compress/upload callbacks are still in flight, those stale successes raise `uploadCount` and write into the new round's state. The count can then reach the image count early, or the list can end up with mixed or extra URLs. The comment says retrying starts a fresh round, but nothing enforces that.

I keep the round's list in a local `roundUrls`, assign it to `uploadedUrls`, and have each callback return at once when `uploadedUrls` no longer points to that same list. Comparing references is enough, because every round makes a new list, so I need no extra round counter. A test should fire a retry, then let the first round's callbacks finish late, and check that they change neither the count nor the URL list.